In several Dagger-style factory classes, the provider fields and parameters have misleading names. In Remote360DataFactory, for example, the Provider<SchedulerProvider> is called `preferences`. Anyone reading or debugging the factories has to check the type to see what each provider supplies. The names should match the types, with no change in behaviour or in the public `create` signature types.

Remote360DataFactory holds a module and a single Provider<SchedulerProvider>, but the field, the constructor parameter and the parameter of the static `create` method are all named `preferences`. `provide()` passes `preferences.get()` into `module.createRemote360Data`, so the name suggests a preferences object where a scheduler provider is actually injected. The sibling factories have the same problem. RemoteHistoryProvider uses `vehicleHandler` and `commonServices`, RemoteHistoryProvider2 uses `provider`, `provider1` and `provider2`, and Remote360PresenterProviderFactory uses `remote360ConfigProvider` for the scheduler.

I'm renaming each one after the type it provides, so here it becomes `schedulerProvider`. That matches the convention the other factories are moving to. It is a pure rename. Parameter order, types, the assert-then-assign sequence and the checkNotNull message all stay the same, so callers of `create` compile unchanged. I only need to make sure every use inside the class is updated: the field, the constructor, `provide()` and `create`. No new test is needed. Existing tests that build the factory and call `provide()` should still pass, which confirms the scheduler still reaches `createRemote360Data`.